Logging in the login dialog, and in other parts of the SDK, goes through calls named Log.NetworkError and Log.NoConnectionError. These read as error types, not log levels. The messages they write are ordinary debug and info notes: pause state, validation skips, recaptcha availability, unhandled status codes. Calls should use the usual Android-style level names, so that readers can tell what severity each message carries and logcat filtering behaves as expected.

In LoginDialogFragment, onPause writes "Login is paused" through Log.NoConnectionError. The validation-error branch and the recaptcha check write through Log.NetworkError. The fallback branch for an unhandled status code uses Log.NoConnectionError again. The names are unclear: they look like error classes, yet the messages are routine trace output, not failures. The same two names show up across the SDK in Logger, ExtLogger, ReadSlotRequest, the stats logger, the messaging class and the test-preference helper. So this is a naming problem throughout the project, not something local to the login screen.

The consistent mapping I'm going with is NoConnectionError becoming Log.d and NetworkError becoming Log.i. This keeps every message at the level it has today and only makes that level readable. I considered moving some calls to a different level, such as Log.w for the unhandled status code. I'm not doing that, because it would change logging behaviour inside what should be a pure rename. The messages and tags stay exactly as they are, typo in "Unhanlded" included. The two-argument form with an exception needs checking too: some call sites pass the exception first (TAG, e, msg), others last (TAG, msg, e). I probably need to confirm the Log helper has Log.d and Log.i overloads for both orders.

Every other call site in the project has to be renamed the same way. A build that still compiles does not prove nothing is left over. A light test could route Log through a fake and assert that onPause emits a debug-level entry containing "Login is paused".